The static field on Foliant that holds the app's GameScreen is called `instance`. That reads as if it were the MIDlet singleton, but it is really the display canvas. Call sites use it for orientation and screen switching, and they read misleadingly. Every user of it, tests included, should refer to it by a name that says it is the canvas: `Foliant.canvas`.

ModeIntSetting reaches the shared GameScreen through `Foliant.instance` in three places. When the value is 12345, it calls setOrientation(0) and starts the orientation listener. For any other value it stops the listener if there is a session, then calls setOrientation with that value. getValue reads getOrientation when the mode is 12345 and a session exists. The behaviour is fine. The problem is the field name, which suggests the MIDlet itself. I am renaming the field rather than adding an alias, so only one name stays in use for this canvas.

The rename has to reach every reference at once, or the build breaks. That covers SimpleIntSetting and its doc comment, Screen's field initializer, OrientationListener, SearchBox, the refresh, download and book-info actions, and the tests that assign the field. The declaration in Foliant, and wherever startApp assigns it, probably changes too and still needs a look. No logic changes. The existing orientation and theme tests should keep passing with the new name, including the one that checks the theme's stored mode is applied at start.